Most action methods on CommentPresenter have names that say something other than what they do. loadCommentDetail deletes a moment. likeComment and unlikeComment with an id and a position like and unlike a moment. loadCommentReplies follows a user, and hideComment unfollows one. reportComment and blockComment are what the comment like and unlike callbacks call, and loadReplyPage and loadReplyPageAlt are called from the favorite button. Because of this, the detail screens read wrongly: a follow tap looks like it loads replies, and the delete dialog looks like it loads a detail. The presenter methods and all their callers should use names that match their actions. Behaviour must stay the same.

Each presenter method sends one ApiService call and names an observer with a request constant. The names do not match those calls. loadCommentDetail(commentId) calls deleteMoment. likeComment(String, int) and unlikeComment(String, int) call likeMoment and unlikeMoment and publish a LikeInfo with the id and position. loadCommentReplies calls followUser, and hideComment calls unfollowUser. The detail activities call reportComment and blockComment from their comment like and unlike callbacks. They call loadReplyPage and loadReplyPageAlt from the favorite button, depending on favorited. In AnswerDetailActivity, onFollowUser calls loadCommentReplies and the unfollow confirm dialog calls hideComment. Anyone reading these call sites is misled.

I will rename each method after its action: deleteMoment, likeMoment, unlikeMoment, followUser, unfollowUser, likeComment(CommentInfo), and on the callers' side unlikeComment(CommentInfo), addFavorite and removeFavorite. The presenter bodies for the last three still need a look, to confirm that they match before I commit to those names. Parameters become momentId or userId, so the signature says which id is expected. I am not renaming the request constants. REQ_COMMENT_HIDE stays on delete and REQ_COMMENT_DELETE stays on unfollow. Whatever reacts to those codes probably switches on them, and changing them here would widen a pure rename into a change in event routing.

The order of the renames matters. likeComment(String, int) has to become likeMoment before reportComment takes the name likeComment(CommentInfo), and unlikeComment works the same way. Once that is done, the two-argument likeComment and unlikeComment no longer exist. Any caller I miss then fails to compile instead of quietly calling the wrong overload, and that is the check I want. The callers include AnswerDetailActivity, ArticleDetailActivity, ActionShareTryDetailActivity and likely other files that use CommentPresenter. I need to search for every old name, including callers that cast getViewModel() to CommentPresenter. The position argument stays as it is: 0 for moments and 1 for articles on the favorite calls.

Tests should show that behaviour is unchanged. Every UI action should still reach the same ApiService endpoint with the same id. Like and unlike of a moment should still publish LessonEvent with REQ_COMMENT_LIKE or REQ_COMMENT_UNLIKE and a LikeInfo holding that id and position. Follow, unfollow and delete should still use the same request types as before. A clean build that uses none of the old names is the main guard.